The serializer for the tracking game promo parameters (three ints and two ThemedImage values) does not read like the rest of our kotlinx.serialization code. Its serialize path and typeParametersSerializers go through short, unclear names instead of the library's encoder API, and the file lacks imports for the kotlinx types it already uses in its signatures. It should use the real kotlinx.serialization types and calls, matching the sibling serializers being cleaned up alongside it, so it builds against the library and can be maintained with confidence.

Right now serialize casts the object to TrackingGamePromoParametersDto and opens a composite encoder through encoder.d(descriptor2), typed as doa. It writes the two ThemedImage elements, scoreIcon at index 1 and attemptIcon at index 4, via e(...) with ThemedImageSerializer3.INSTANCE, and closes with a bare b(). typeParametersSerializers returns b830.j. None of these names says what it does. The signatures already refer to Encoder, SerialDescriptor, KSerializer and GeneratedSerializer, but the file does not import them.

I'll map each call to the kotlinx API it plainly is. encoder.d becomes beginStructure, typed as CompositeEncoder. e becomes encodeSerializableElement with the same descriptor, index, serializer and value. The closing b() becomes endStructure, which in the library takes the descriptor, so descriptor2 has to be passed. The typeParametersSerializers result becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which fits a class with no type parameters. I also need to add the kotlinx imports for SerialDescriptor, CompositeEncoder, Encoder, Decoder, CompositeDecoder, GeneratedSerializer, KSerializer and PluginHelperInterfacesKt. The sibling serializers for FiltersV3Icon, HintForCommentResponse and ImageBasedSerializer2 get the same treatment, so the naming stays consistent across them.

The int writes through C(index, value, descriptor) for score, attempts and remainingAttempts keep their current form for now. Their readable name still needs a look before I touch them. Element order and the indices 0 through 4 must stay exactly as the descriptor declares them, because a shifted index would silently corrupt the output. A test should round-trip a fully populated DTO and check that all five fields come back in order. It should also confirm that typeParametersSerializers returns an empty array.